In the notifications screen's coupons tab, each coupon row is drawn but its title and code stay empty, so the user cannot tell which coupon a notification is about. The rows should show each coupon's name and code, and should update when a row is given a different coupon.

Right now setCoupon in ItemNotificationCouponBindingImpl only stores the coupon in mCoupon. It never marks the binding dirty, never calls notifyPropertyChanged(BR.coupon) and never asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing to txtCouponTitle or txtCouponCode. So the layout's data binding never gets to the text views, which is why the rows come up blank.

I'll make this work like any other generated binding. setCoupon sets dirty bit 0x1, notifies BR.coupon and calls requestRebind. executeBindings takes a snapshot of the flags under the lock and clears them. When the coupon bits (mask 0x3) are set, it reads getName and getCode and passes them to TextViewBindingAdapter.setText. A null coupon sets both texts to null, which clears rows that get recycled. Setting the text directly in the view holder would skip the binding and leave the layout's expressions unused, so I don't want that. The notification test should wait until the coupon row's texts include "Hoş geldin kuponu".